The external device list screen no longer builds against the shared UI components and the device-status model. The toolbar list, UnderlineTextButton and DeviceCard are called with parameter names they do not use now, and the status label is read through a property that the status type probably no longer offers. Other screens are being brought into line with the same component APIs. I want this screen to compile again and look and behave as before. That means the same back and help actions, the same reset-guide link, the same device cards, and status text that is still colored by device state.

The screen builds its toolbar list with lazyListState, navigationButtonType, onNavigationItemClick and trailingButtonContent. The reset-guide UnderlineTextButton gets onClick. The DeviceCards get deviceName, buttonText, height and onClicked, and the connected-cap card also gets auxiliaryText and auxiliaryTextColor. The status label is resolved through deviceStatus.stringRes. Other call sites in the project are moving to navigationButton, onNavigationClick and listState on the toolbar and title-bar components, and the connected-device info screen now calls getStringRes() on the state category. So these names are probably out of date against the current signatures, and this file is one of the call sites that has to follow. Changing the shared components back would break the screens that already match them, so I adapt the call sites here.

The renames are mostly mechanical: listState, navigationButton, onNavigationClick and trailing on the list, and onClicked on the underline button. DeviceCard needs more care, because its names have changed meaning and not just spelling. The device name goes to title, the action or status text to btnTitle, the drug line to subTitle, the size to imgSize and the tap handler to onClick. The status color used to go to auxiliaryTextColor, which sounds like the drug line. I pass it as btnTitleColor, because the status label is the button text, so it is probably the text that should carry the state color. I should look at DeviceCard to confirm what each slot renders.

The behavior around these calls has to stay as it is. The add card still runs its action only when hasExtraSlotCount passes. When shouldDisplay is false, the status text is still an empty string. The drug fallback to defaultDrug.simpleName stays. The 72.dp and 64.dp values keep their meaning as image size. The main check is compilation. Beyond that, a screenshot or UI test should cover a connected cap in a shown state and in a hidden state, plus the add-device card, so that the color and text land in the right slots.